The tasbih counter screen (class sab7a) and the app's other activities call AppCompat, Fragment and ViewPager APIs through short, unclear names such as e, n(), a(toolbar), l(), d(true) and e(true), plus a context wrapper c.a.a.a.g.a. This makes the screens hard to read and keep working with current library versions. The wanted outcome is that each activity uses the libraries' documented public APIs, with toolbar, up-navigation and wrapped context behaving as they do today.

sab7a extends androidx.appcompat.app.e and overrides n() to call onBackPressed(). In onCreate it passes the toolbar to a(toolbar), gets an a_2 from l(), and calls d(true) and e(true) on it when it is not null. attachBaseContext wraps the context through c.a.a.a.g.a. None of these names say what they do. Judging by the arguments and the call order, they are AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar returning ActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and ViewPump's ViewPumpContextWrapper.wrap. I will use the real names directly instead of adding adapter methods that keep the short ones, since helpers like that would hide the API again.

The same pattern appears in about, adkar_activity and Main, and there is a new SettingActivity, so I update them together. adkar_activity's pager adapter also needs FragmentStatePagerAdapter with getItem, getCount and getItemPosition returning POSITION_NONE. Main's drawer and SearchView calls need the same treatment. Keeping the null check on the action bar matters, because getSupportActionBar can return null. The build needs the ViewPump dependency, and that still needs a check. A test should confirm that the toolbar shows the up arrow, that tapping it closes the screen, and that the counter still works.